The login screen's background task carries its own copy of the routine that turns a JSON object of form fields into a URL-encoded request body. The same logic already lives in the form-sending task. Two copies can drift apart, and a fix made in one would silently miss the other. The login request should use the one shared encoder and keep sending exactly the same body.

Inside the login AsyncTask, getPostDataString walks the keys of a JSONObject. It URL-encodes each key and value as UTF-8, joins them with "=" and "&", and the result is written to the connection's output stream. EnviarFormulario has a method with the same name and signature and the same approach of iterating keys. The only thing stopping Login from calling it is that it is an instance method, so it needs an EnviarFormulario built with its constructor arguments. Building a throwaway task just to encode a string would be wrong. Since the method uses nothing from the instance, I'll make it static there, delete the local copy, and call EnviarFormulario.getPostDataString from doInBackground. The URLEncoder and Iterator imports in Login then go unused, so they come out.

Before relying on it, I still want to confirm that the body of the EnviarFormulario version fully matches the removed one: the "&" separator, and UTF-8 on both key and value. A test should feed it a JSONObject with several keys, including spaces and non-ASCII characters, and check the exact encoded output. It should also cover an empty object, which should produce an empty string.